The initial balance ("Saldo inicial") integration test opens the page by forcing the bean into inclusion mode itself. It never goes through the menu entry that users actually click. So nothing checks that the menu link's parameters authorize the page and put it in a state for entering a new balance. The test should open the page the way the menu does, on each inclusion. After a saved balance has been opened by its address, opening from the menu again should give an empty record in inclusion mode, not the balance that was viewed before.

Right now testSaldoInicialPelasRegrasDoSaldoInicial sets up a sub-desk and a credit account. Then, for each of the values 100.0 and 20.0, it calls saldoTela.setModo("inclusao") inside comoPagina before filling in the sub-desk, date and value. Later steps open the first balance by its address, alter it to 120,00, and check that deletion is refused once the sub-desk has moved. Setting the mode by hand skips how the page really gets its mode, which is from the request parameters on the menu's link. If the menu action ever drops or misspells a parameter, this test would not notice. The same is true if the bean keeps the previously opened pojo when reached from the menu.

I want the test to read the real menu definition rather than copy its URL into the test. The bean menuCaixaSaldoInicial is an AtsMenuItem, so I can take getAcao() and split it on "?" and "&". I skip the first piece, the path, and put each name=value pair into the test's link map, splitting at the first "=". Then comoPagina runs and I assert saldoTela.getAutorizado(), so the menu's parameters are accepted. After that I clear link so later requests don't carry those parameters. I wrap all this in a Runnable, abrePeloMenu, and call it at the start of each loop iteration in place of setModo. The page then reaches inclusion mode only through the menu.

The edge case I care most about is opening from the menu after a saved balance has been viewed by its address, since a session-scoped or reused bean could still hold that pojo. So after the loop and the alteration and deletion checks, I call abrePeloMenu again. Then, in a fresh page request, I assert three things: getModo() is "inclusao", getPojo().getId() is null (with a message saying the menu opened the saved balance), and getIncluirVisible() is true while getExcluirVisible() is false. The cash-book assertions that follow stay as they are. The parsing assumes every pair has an "=". That probably holds for the menu's action, but I should check the actual value.

Another change in this file is the import of com.ats.framework.service.menu.impl.AtsMenuItem. I also update the method's Javadoc to say the page is opened by the menu's "Saldo inicial" link parameters, and that after the balance is opened by its address the menu opens for a new one again.